The shared test helper for the Robolectric suites is awkward for the tests we are adding now. Starting the main screen hands back a controller that every test immediately unwraps. The only way to get a 440 Hz WAV tone is to have it written to a file, but the recorder tests need those bytes in memory to feed a simulated microphone. Tests cannot easily ask which analytics events were logged, or read the toolbar title without repeating the same chain of calls. The helper should offer these directly so the billing, playback and recorder tests stay short and readable.

Right now `Host.start()` builds `MainActivity` through Robolectric, runs `setup()`, idles the main looper and returns the `ActivityController`. Every caller in `AppTest` then calls `.get()`, and I don't see any caller driving the lifecycle through the controller. So I'll have `start()` return the `MainActivity` itself. That lets me drop the `ActivityController` import, and a second start in a test becomes the single expression `shadowOf(Host.start())`. The title check, `getSupportActionBar().getTitle().toString()`, is repeated in tests, so a small helper that takes the activity belongs here. If the action bar or its title is ever null it will throw, and that is an acceptable failure inside a test.

The real need comes from the recorder work. `tone(File, int)` builds a RIFF/WAVE header and 16-bit mono samples at 16 kHz in a little-endian `ByteBuffer`, then writes the result with a `FileOutputStream` and returns the file. The new `RecorderTest` wants to give a shadowed `AudioRecord` the raw samples. Writing them to disk only to read them back would be silly, so `tone` should take just the length in milliseconds and return `wav.array()`. It then no longer throws `IOException`, which also keeps the microphone setup free of checked exceptions. The header and sample loop stay as they are.

That moves the file writing into `record(...)`. It builds the same `name + "-call.wav"` path under the app's files directory, writes the bytes with `Files.write`, and stores `file.getPath()` on the recording. `Files.write` still throws `IOException`, so `record` keeps whatever `throws` clause it has today. The `FileOutputStream` import can go, and `java.nio.file.Files` comes in. `PlaybackTest` depends on the file existing at `getPath()`: it compares its bytes with the pitch-shifted output and deletes one file to force a failure. Behaviour here has to stay the same.

For analytics, `AppTest` checks that a cancelled purchase is reported, and more tests will want that. I'll add a lookup by event name that walks `FirebaseAnalytics.getInstance(App.getContext()).events`. It treats element 0 of each entry as the name and element 1 as the `Bundle` of parameters, and returns the bundles in order so tests can assert both count and contents. I should still check that the `FirebaseAnalytics` class on the test classpath really exposes `events` in that shape. If it doesn't, this won't compile.

`idle()` spins the main looper 20 times with a 20 ms pause after each, so background threads can post their results. `Thread.sleep` forces a try/catch that rethrows as `AssertionError`. `LockSupport.parkNanos(20_000_000)` gives the same pause without the checked exception. It may return early on a spurious wakeup, but the loop already repeats, so a slightly shorter pause changes nothing here. An interrupt is simply not reported, which is fine for this helper.

Beyond this file, `AppTest` has to switch to the new `start()` and the title helper. It can also drop imports it no longer needs, such as `RuntimeEnvironment`, `ArrayList` and `Arrays`. The new `PlaybackTest` and `RecorderTest` use `start()` and `tone(1000)` directly. What the tests should pin down: the activity comes back ready with the right title, recordings still have readable WAV files at their stored path, the in-memory tone is a valid WAV the recorder can consume, and named analytics events come back with their parameters.